The value classes in app.core compare their fields through a helper named Objects2. That duplicates a null-safe equality check the Kotlin runtime already provides. The equals methods should use the standard runtime equality helper, so there is one shared implementation and no custom duplicate to maintain.

Right now OptionModel.equals checks for identity and type, casts, and then compares id, title and activeOption one at a time with Objects2.areEqual. It returns false at the first mismatch. The same pattern appears across many small value classes in app.core, including TabTitle, Props23, EpisodeProps, Result6 and others. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-tolerant comparison (both null counts as equal, otherwise it defers to equals), so the behaviour should not change. I could switch to java.util.Objects.equals instead, but Intrinsics is already what the surrounding Kotlin-style code expects, and going through one helper everywhere keeps things consistent.

In OptionModel I add the import and swap the three calls, leaving the control flow alone. Files that already import something, like ContentRating and Result6, get the import added next to the existing ones. Before removing Objects2, I still need to check whether anything else calls it. For tests, I want OptionModel equality pinned down: equal when all three fields match, including null fields, and unequal when any single field differs.